DisposableEffectImpl keeps the effect's cleanup handle typed as DisposableEffectResult. The effect providers now hand back a subscription-style handle that is closed on disposal. The effect should store and close that handle directly, so disposal stays consistent with how providers produce it.

Right now DisposableEffectImpl invokes its provider with StateFlowOps.effectScope in onRemembered. It casts the result to DisposableEffectResult and keeps it in the handle field. In onForgotten it reads the field into a local named subscriptionHandle and calls close() if it is non-null. That local's name already suggests the value is meant to be a subscription handle. The cast is the weak point. If providers now return a SubscriptionHandle that is not a DisposableEffectResult, onRemembered fails with a ClassCastException. The fix is to change the field type and the cast to SubscriptionHandle. I'll keep the null check and the close() call as they are. I'm not adding a wrapper or adapter, because close() is the only thing used here.

Other code probably needs a look. Providers passed to this class, and anything else that reads handle or builds a DisposableEffectResult for it, should agree on the new type. SubscriptionHandle must expose close(). A test should remember an effect whose provider returns a SubscriptionHandle and check that onForgotten closes it exactly once. It should also cover forgetting an effect that was never remembered, where handle is null and nothing should throw.